The single-tab news screen doesn't build cleanly against the current cache manager and result type. The fragment passes a possibly-null tab label into the view model's loader, and the cached-news lookup and success checks use names the current APIs don't expose. The tab's news list should compile again, and should load, page and fall back as it did before.

NewsSingleViewModel reads cached items through the cache manager's loadCachedNews and treats result.isSuccess as a property. Its loadNews takes a non-null tabId even though the fragment now calls it with newsParams?.second, which can be null. The cache manager probably now exposes loadCachedArticles. The result type, TaggedValue, is read through getters (getData, getCode, getMessage, isSuccess()) in the Java observers, so the success check has to be a function call. I'll rename the cache call, call isSuccess(), and widen tabId to String?. The fetchNews path already falls back to a default when the tab is null, so I'd rather pass the nullable value through than force a non-null one at the call site and risk a crash.

Paging logic stays put. currentPage advances only on success. On refresh, firstPage gets the result, and fetchNews(tabId) runs when the result failed. Any code inside loadNews that uses tabId as non-null still needs a look. A test should check that a failed refresh with a null tab still reaches the cached fallback, and that currentPage doesn't move on failure.